CarouselHolder looks up its list, header and footer views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the project's named view IDs instead, so the holder stays correct and understandable.

Right now the CarouselHolder constructor calls findViewById with bare integers. It casts the results to a RecyclerView for carouselList and to LinearLayouts for carouselHeader and carouselFooter, each after Intrinsics.checkNotNullExpressionValue. Those literals are tied to one particular generated R table. Any added or reordered resource can shift them, and nothing at compile time would catch a mismatch. The wrong view or a null would only show up at runtime, as a ClassCastException or the null-check failure. The same cleanup is happening across other holders and fragments in the app, all using the R class from com.example.qalby_kotlin_v2.

I'll import that R and switch the three lookups to R.id.carousel_list, R.id.carousel_header and R.id.carousel_footer. The cast types and null checks stay unchanged. I still need to confirm that the carousel item layout really declares those three IDs on a RecyclerView and two LinearLayouts, since this package is app.taltevel.adapters and not the R's package. A test should inflate the carousel item layout, construct CarouselHolder, and check that all three fields are non-null and have the expected types.